The My Projects screen misbehaves when its project lists are reloaded. The saved and ordered lists are emptied and refilled while a load is still running in the background, so the visible tab can briefly show an empty or half-built list, or touch the data while it is changing. Separately, setting up the content area again can leave a second saved-projects fragment stacked on the one already there. The lists the screen shows should change only once a load has finished, and the content area should only ever hold one fragment.

Today the body of Observable.create clears savedProjects and orderedProjects before anything else. It then walks ImageRepository.listChildIds, and for each surviving record it adds to savedProjects when status is 0 or 1, and to orderedProjects otherwise. If there are no ids, or both lists end up empty, it calls emitter.onError. That body probably runs off the main thread, while the fragments and onProjectDeleted read or remove from the same lists on the main thread. So during a reload the shared lists are empty or partly filled, and they are being changed from two threads with nothing coordinating them. A refresh with showLoading false is the worst case, because nothing covers the screen while the lists are empty.

I want the background work to build its results in two local lists, loadedSaved and loadedOrdered, and to leave the shared lists alone. In onLoadSuccess, which runs in the observer, I clear the shared lists and refill them from the local ones before showing the container, so the swap happens in one step in the observer callback. In onError I clear both shared lists, so the data agrees with the empty view it shows. That keeps the old meaning of the "nothing found" case, which until now came from the up-front clear. The emptiness check that decides on onError has to read the local lists, since the shared ones are no longer touched there. The split rule stays the same, so onProjectDeleted, which uses the same status rule, still removes from the right list.

I could instead synchronize the lists or hand out copies, but the adapters probably hold these list instances directly. Swapping their contents in the observer keeps those references valid and needs no locking. The locals are final and new on each call, so two overlapping loads cannot write into each other's lists.

For the fragment setup, add puts a new savedFragment into fl_content even when one is already there. If this setup runs again, for example when the activity is recreated and the fragment manager restores its fragments, the fragments overlap. Switching to replace with the same "saved" tag leaves one fragment and keeps the tag matching currentTab's starting value. A test should check that the shared lists are unchanged while a load is in progress, that they hold exactly the new records after success, that they are empty after an error, and that running setup twice leaves a single fragment in fl_content.